In MainTabActivity, setupIntent() copies mTabHost into a throwaway local variable, localTabHost, right after calling getTabHost(), then adds every tab through that copy. The alias adds noise and makes readers wonder whether it is a different host. Tabs should be added straight to mTabHost so the method reads plainly, with the same tabs, labels, icons, intents and order as before.

setupIntent() assigns getTabHost() to mTabHost and then copies that reference into localTabHost. All six addTab calls go through the local: A_TAB, B_TAB, C_TAB, D_TAB, MORE_TAB and Setting_TAB, each built with buildTabSpec. Both names point to the same object and the field is not reassigned inside this method, so the alias changes nothing at runtime. It is only a local-caching idiom that hurts readability. I will drop the local and call mTabHost.addTab directly, keeping every argument and the call order as they are.

I am deliberately leaving the other oddities alone, including MORE_TAB and Setting_TAB sharing R.string.more and icon_5_n. Changing those would alter behaviour and is out of scope here. Because this is a pure rename of the receiver, there is no edge case to handle. This cleanup touches only setupIntent() in MainTabActivity, so there is nothing elsewhere to keep consistent. A test only needs to confirm that the tab host still ends up with six tabs in the same order and the same tags.